When a user cancels the sign-in inside WeChat, the invisible WeChat entry screen stays open and the user is stuck. A cancelled or denied WeChat sign-in should close that screen and leave the login screen open, with no login request sent to the server.

The test helper WeChatApp.answerAuth builds a SendAuth.Resp from the captured request. Today it always sets errCode to ERR_OK and copies the given code, state and transaction. So the only outcome a test can drive is a successful sign-in, and the cancel path of WXEntryActivity cannot be exercised. That path is the default branch in onResp, which currently does nothing but break. The entry screen has no view, so doing nothing leaves the user looking at a blank activity.

I'll let a null code mean the user cancelled: errCode becomes ERR_USER_CANCEL, and the code stays null. That keeps the helper to a single method rather than adding a second one, and the existing success calls don't change. In WXEntryActivity, the default branch calls finish(). While I'm in that file, the close-login broadcast action strings also need the com_landeza prefix. The new test should open login, tap the WeChat button, and answer with null. It should then check three things: the entry finishes, no app/wxLogin request is made, and login is not finishing.